The settings entry in the user center currently opens NewSettingActivity. The screen users should get there is a settings page with its own presenter and dependency graph, where they bind their phone or WeChat, change their password, clear the cache, send feedback, see "about us" and log out. Both user-center fragments should open that page.

Right now the ll_setting click in UserCenterFragment calls QuickOpenActUtil.openNextLeftToRigthPage with NewSettingActivity. The older UserCenterFragmentsave also builds an Intent to NewSettingActivity from rl_back. The new SettingActivity is a BaseActivity that gets a SettingPresenter injected through a SettingComponent, with ActivityModule, SettingModule and ApplicationComponent as its dependency. It covers the same features the settings entry should reach. So the navigation only needs the class reference changed: the import and the target in the click handler. The left-to-right transition helper stays exactly as it is, so the animation does not change.

I keep both fragments in step so no path still leads to the old screen. Whether NewSettingActivity is still used anywhere else, and whether SettingActivity is declared in the manifest, still needs a check. A test should confirm that tapping ll_setting starts SettingActivity and that its injected presenter is non-null once the activity is created.